In the activity tabs, a tab whose name matches none of the known tab names ends up with no title or icon. The code then crashes when it tries to tint and size the missing icon. Such tabs should show the discovery title and icon, the same way the page content already treats them.

The tab-title builder in TabPagerAdapter walks a chain of name checks. For each known tab it fetches a string and a drawable from the owning ActivityTabFragment's activity, inside try blocks that swallow NullPointerException. When no branch matches, nothing is assigned. The code after the chain still calls drawable.setColorFilter and setBounds, so an unrecognised name leaves drawable unset and probably throws a NullPointerException there. The note about instantiateItem says unknown names already fall back to the discovery page. So the title should match that.

I'll add a final else that loads R.string.gs_tab_discover and the discovery drawable, 2131231374, with the same try and catch as the sibling branches. I'm keeping that style rather than restructuring the chain, so this change stays small. That also means a missing activity still slips through to the tint call, just as it does for the known tabs. A test should pass an unknown tab name and check that the discovery title and a tinted, bounded icon come back without a crash.